Two crashes in the preferences code. Migrating the old per-room translate on/off flag into the newer translate info entry can misbehave or repeat. The Wi-Fi check crashes on devices that report no Wi-Fi network info. Both should behave gracefully.

In the translate lookup, when a legacy "translate_state_" key exists, the code calls saveTranslateInfo with that flag first and only then removes the old key and commits. If saveTranslateInfo, or anything it triggers, reads back through this same lookup, it still sees the legacy key and runs the migration again, probably recursing or double-writing. I still need to check what saveTranslateInfo does. Reordering fixes this without depending on its internals. I read the boolean into a local, remove and commit the old key, and then save. Afterwards I return roomTranslateCache.get(key) as before.

Separately, the connectivity check calls getNetworkInfo(TYPE_WIFI).isConnected() after only a null check on the ConnectivityManager. getNetworkInfo can return null when the device has no Wi-Fi, so I add a null guard on that result. The method then simply doesn't return true in that case.

Tests should cover three things. Migration runs exactly once and leaves only the new entry. The flag value is kept. A null Wi-Fi NetworkInfo doesn't throw.